The video adapter for the anchor screen uses generic parameter names such as paramContext, paramList, paramInt, paramVideoItemHolder, paramView, paramAnchorVideo and paramAnonymousView. They say nothing about what each value is, so the holder setup and binding code is hard to read and review. The names should describe their roles: context, the video list, mode, position, holder, the item view, the video and the clicked view. Readers should be able to follow the binding logic at a glance. Runtime behaviour must not change at all: same views, same visibility rules, same click handling.

Right now AnchorVideoAdapter stores a context, a list of AnchorVideo and a mode int from its constructor. initHolder attaches an itemView to a VideoItemHolder and looks up the child views only when a video is present. bindVideo makes the cell INVISIBLE for a null video. Otherwise it shows the cell, lazily runs initHolder if the cover is still null, sizes the cover from getItemWidth, loads the image through GlideImageLoader, shows the bottom bar only when mode is 0, and fills in the title, watch, hot and comment text. The logic is fine. The trouble is that most parameters carry a name like paramVideoItemHolder or paramInt, so a reader has to work out roles from the types.

The need is readability only. I'll rename the parameters to what they mean: context, videos and mode in the constructor, holder, itemView and video in initHolder and bindVideo, position in getItem and getItemId, and v in the anonymous onClick listeners. getView already uses position, convertView and parent, so the renames make the file consistent with the names it already has.

There is one obvious alternative. I could go further and rename localLayoutParams, or pull the duplicated left/right click handlers into one listener. I'm leaving those alone. Restructuring the listeners would mix a behaviour-sensitive change, including the isFastDoubleClick guard, into what should be a purely mechanical pass. localLayoutParams is a local, not a parameter, so leaving it keeps the scope tight and the review trivial.

Edge cases are about shadowing and capture. In the constructor the new names match the fields, so the assignments must keep the this. qualifier; they already do. In initHolder the parameter itemView has the same name as the holder field holder.itemView. That's fine because the field is always accessed through holder. In bindVideo, the call to initHolder passes holder.itemView, which stays an explicit field access. The onClick parameter becomes v. I need to check that the listener bodies don't already use a local or captured variable named v, because Java rejects a lambda-style redeclaration inside the same scope. For an anonymous class the parameter would shadow any outer v instead. Only in the first case will the compiler tell me. The bodies also capture position from getView, which is final and unchanged.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, so callers of the constructor and of getItem and getItemId are unaffected. The holder field names (cover, title, bottomBar, watchCount, hotCount, commentCount, itemView) stay exactly as they are. The comments about INVISIBLE versus GONE and about the mode 0 bottom bar still read correctly with the new names.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. A null video leaves the cell INVISIBLE. A non-null video makes it VISIBLE and fills in the title and counts. The bottom bar is VISIBLE in mode 0 and GONE otherwise. getItem returns the list element at the given position, and getItemId returns the position itself. If that passes before and after, along with a clean compile, the rename is done.